In ContentLoader, several fields and constructor parameters have names that do not match their types. The AuthManager is called `prefs`, the StringBus is called `remoteSource`, and the StatisticsManager is called `eventBus`. Anyone reading the download flow expects a preferences store, a remote data source or an event bus. They then have to trace the types to learn what each call really does. Please rename these so each name says what the object is. Behaviour must stay exactly the same. BookmarkRemoteSync has the same kind of misnamed StatisticsManager field and should be cleaned up alongside.

ContentLoader takes its collaborators through the constructor and keeps them in fields. Three of those names are misleading. The AuthManager is stored as `prefs`, and `downloadItem` calls `prefs.getUsername()` and `prefs.getDisplayName()` when it passes values to `database.getIssueDetails`. The StringBus is stored as `remoteSource`, and after a successful download it receives the item's group id through `send`. The StatisticsManager is stored as `eventBus`, and it logs either `IssueDownloadEnds` or `IssueBackgroundDownloadEnds`, depending on `isOpenFromBackgroundPush()`. The names probably came from some earlier role of these objects. Either way they now contradict the types, which is the whole problem.

I'll name each field and constructor parameter after its type: `authManager`, `stringBus` and `statisticsManager`. That is the plainest choice and matches how the nearby `context` is named. I thought about also renaming `notifier` for DownloadTracker. It doesn't claim to be a different kind of object, though, so I'm keeping this change to the names that actively mislead. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits.

I have to update every use site in ContentLoader. These are the `getIssueDetails` call, the `send` call, and both `logEventWithParams` branches, which must keep their events and their `AnalyticsParams` unchanged. Any other references to these fields elsewhere in the class still need a check, because a missed one won't compile. In BookmarkRemoteSync, the StatisticsManager field is called `bookmarkStore` and is assigned from a parameter already named `statisticsManager`. I'll rename the field to match and assign it through `this.statisticsManager`. That class already has a separate `eventBus` field, so I must not touch that one by mistake.

This is a rename only, so existing tests should pass untouched. A useful test would pin down a successful download: it should call `send` with the group id, log `IssueDownloadEnds` for a normal item, and log `IssueBackgroundDownloadEnds` when the item came from a background push.